The hash-combining helper is called through a vague, generic utility name at many hashCode call sites, including LyricsTextElementState. The name says nothing about what the helper does. Callers should reference it under a clearer, purpose-specific name so that hashCode implementations read plainly and consistently across the codebase.

In LyricsTextElementState.hashCode, the trackUri hash times 31 is folded with playbackId through HashUtil.combine using factor 31. That result feeds HashUtil2.hashInt together with format, and then provider, isSnippet and the other fields are added in. The same HashUtil.combine(x * 31, 31, field) pattern shows up across many unrelated models, for example PlayTrack, TrackDataUpdated, SendWrongFeedback and ArtistSummary2. BannerFeature passes 961 as the middle argument. The helper name does not tell a reader that it is the step that folds one field into a running hash.

I am only changing which class the call goes through, to HashCombiner. The arguments and their order stay the same, so the computed hash values should not move. That matters because equals and hashCode must stay consistent. I am not inlining the arithmetic at each site, because that would duplicate logic in dozens of classes. Every other HashUtil.combine caller needs the same rename, and the imports probably need updating too. HashUtil2.hashInt is a separate helper and stays as it is. A test should pin down that hashCode values for fixed field values, including a null playbackId, match what they were before.